The null-argument checks in StarProjection's constructor and in its refine method go through KotlinIntrinsics. The same holds for many sibling classes. The calls should use the standard Kotlin runtime Intrinsics helper instead, so every class relies on one known runtime check. The checks should fail on null arguments with the same parameter names as before.

StarProjection calls KotlinIntrinsics.checkNotNullParameter in two places. The constructor calls it for typeParameter, right after it sets up the PUBLICATION-mode lazy type. The refine method calls it for kotlinTypeRefiner and then returns this. The same pattern shows up across many other classes, including DynamicTypeKt, ClassNamesKt, ByteValue (which also uses checkNotNullExpressionValue) and ClassLoaderUtils. The codebase already depends on kotlin.jvm.internal classes such as KMappedMarker. Pointing these checks at kotlin.jvm.internal.Intrinsics puts them on the standard runtime helper instead of a separate KotlinIntrinsics class whose role is unclear.

The fix is to import Intrinsics in each file and swap the receiver. The argument names and the order of calls stay the same. In StarProjection, the lazy is still created before the typeParameter check. Whether KotlinIntrinsics can be deleted afterwards still needs a look, since files I haven't touched may still call it. A test should pin down that passing null for typeParameter or kotlinTypeRefiner throws, and that the message names the parameter. It should also check that refine returns the same instance.